When a reader saves a selection of an issue's articles to collections, the open issue's page sets do not pick up the result. A newly saved set should show up in the issue's region index, and an edited set should take the new selection.

Today the save method in OpinionSender builds the JSON body, posts it to "v1/pagesets/" (with the set's id appended when an existing pageSet is being edited), and returns the post as a Completable with the response ignored. Nothing local is touched. So the reader's in-memory page sets stay stale until something else reloads them. That is why the test that opens the collection dialog and waits on item.regionIndex.getPageSets() would never see the set.

My plan is to chain a doOnComplete onto the post so local state changes only after the server accepts. The hook is a SelectionApplier that takes the issue's MyLibraryItem, the pageSet and articleIndices. For an edited set I pass the pageSet and no item, because the existing object takes the selection. For a new set I pass the item so the set lands in its regionIndex. The edge case is a new set when there is no issue, or the issue's regionIndex is null, meaning the reader is not holding it. In that case there is nowhere to put the set, so I skip the hook and return the bare post. SelectionApplier still needs a careful look at which thread it runs on. The test should check that after a successful save of pages 1 and 3, the first page set in the region index has exactly those pages.